After its read loop, the JSON request task's receive method has a trailing block that can never run. It misleads readers about when null is returned and keeps an Android logging dependency in the class. I want that block gone, with receive behaviour unchanged.

In SendJsonReqTask, receiveMsg reads into buff and writes each chunk to a ByteArrayOutputStream. The loop probably runs until read returns -1. It then takes stream.toByteArray() and returns it if it is not null. toByteArray never returns null, so that return always fires. The end-of-stream check that would return null, the Log.d call and the extra write/read after it are all unreachable. That extra write would also be wrong if it ran: it passes readCount, which may be -1 at that point, as a length. So I am deleting the whole tail rather than trying to make it reachable, and returning the buffer contents directly.

Behaviour stays the same. Callers never got null from this method before, and they still won't. An immediately closed stream still yields an empty array. With Log gone, the android.util.Log import can go too, though I should confirm nothing else in the file uses Log. TAG may now be unused here, so that needs a look. A test should check that the complete payload comes back across several chunks, and that an empty stream gives an empty, non-null array.